Account deletion currently fires a delete request as soon as the user confirms, with an optional password, and then shows a recovery offer. Deletion should instead be confirmed by a code emailed to the user. Confirming should request that code and open a dialog where the user enters it.

Right now `requestDeleteAccount` calls `accountRepository.deleteAccount(password)` with the nullable password. On success it closes the delete dialog, clears the loading flag, turns on `showRecoveryOffer`, and sets `deleteAccountRequested` through a compareAndSet loop on `settingsState`. That assumes the server deletes right away. The new flow is two steps: first ask the auth side to email a deletion code, then collect that code. So this step should call `authRepository.requestDeleteAccount`. Since it probably expects a non-null string, I pass `password ?: ""` rather than changing the function's signature. On success the state should open `showDeleteAccountOtpDialog` and set `deleteAccountOtpSent` instead of the recovery-offer fields.

I'm keeping the same compareAndSet update pattern and the error branch as they are. Beyond this function, the settings state class needs the renamed fields. The UI needs the OTP dialog. The reset in ChatUiState case 5, which the comment points to, probably has to clear `deleteAccountOtpSent`. The code-submission step also still needs wiring. A test should check that after a successful request the delete dialog is closed, the OTP dialog is shown, loading is false, and the sent flag is true. It should also check that a null password reaches the repository as an empty string.